The launcher overview of the Wi-Fi meter shows only the connected network, its gauge, one trend line and the band spectrum. It leaves out the other access points' signal over time, the current download and upload rate, and the signal's mean, lowest and highest values. Its gauge also carries no readable grade. A fresh install never asks for the location and nearby-devices permissions, so scan results, survey and peer discovery quietly come up empty. The overview should show all of this, refreshed every two seconds, and should ask for those permissions on first start. The tests should prove it.

The overview test today proves less than it seems to. It checks that the overview text contains "Lab · -61 dBm". Everything else it checks by building its own Radio, Plot and Readings and calling them directly. That shows the parts work alone, but not that the activity wires them into the screen. Now the activity adds a neighbours line, a traffic plot with a stats line under it, colours for the gauge's track and label, and a permission request. So the test should read what a user would actually see.

For the stats, I let the activity run on its two-second tick. I set ShadowTrafficStats totals to zero, idle 2500 ms, then raise the totals to 204800 received and 40960 sent and idle another 2000 ms. The text should then hold the neighbours line "Next door · ee:02   Old · ee:03". It should also hold the stats line with mean, lowest and highest all at -61, then a download and upload rate. The exact rate depends on how much time the activity thinks passed between samples, and I don't want the test tied to that. So I match a regular expression: a download of 9x or 100 KB/s and an upload of 19 or 20 KB/s, each with one decimal. Putting the shown text in as the assertion message makes a failure easy to read.

The plots show no text, only a content description. So find should fall back to getContentDescription when a view is not a TextView, and guard against null. With that, find locates "5 GHz信道图，2 个接入点", "上下行流量趋势" and "无线信号强度趋势" from the real layout. I chose this over exposing fields from Overview.

Colours and the grade need real pixels, so this test runs under GraphicsMode NATIVE. I draw the trend plot into a bitmap and look for Plot.color of each neighbour's BSSID, with the dark theme. That shows the other access points' lines are actually drawn, not just named. The gauge is the view just before the trend in the column. Its grade text sits on a 110-unit grid at about x 35..75 and y 66..82. That box is clear of the ticks and arcs, so any non-transparent pixel there means text was painted. I compute the unit from the smaller side and centre it horizontally, the way the gauge probably lays itself out. I should check that against Instrument's drawing code. The has helper clamps to the bitmap's bounds, and treats colour 0 as "anything not transparent".

The wifi helper now grants coarse and fine location and NEARBY_WIFI_DEVICES. Otherwise every test that builds Overview would trigger the new request. The survey test proves the request: it denies the three permissions and builds the activity. Then it checks through ShadowActivity that the last request asked for exactly those three, in that order. It grants them and answers onRequestPermissionsResult with an int array of three zeros, which means granted. After that the existing survey steps go on unchanged. Whether the activity asks for NEARBY_WIFI_DEVICES only on newer SDKs depends on the Build check in Overview. The test's order assumption follows the runner's default SDK, which is worth checking.

Other parts of the work have to line up with this. Overview gains ASK, the others, traffic and statsLine views, and the gauge's track and label colours. HeatMapTest reuses find and allText. Its new "更多" menu lookup only works because find now reads content descriptions. The screenshot runner changes alongside these, and probably needs the same permissions granted so it doesn't hit the permission request.